Several Volley request classes pass the HTTP method to their superclass as a bare integer, such as 1 for POST, and rely on a comment to say what it means. Readers have to know Volley's numbering to check them. The method should read plainly in the code, with no change in behavior.

In MobileVerificationHeaderRequest the constructor calls the JsonObjectRequest super constructor with the literal 1, and a comment says this is Volley's POST with the JSON body. The same pattern shows up in the sibling request classes: EmailVerificationJsonRequest, BseMandateRequest, ResetPasswordRequest2 and others, and in AppHeaderRequest2, which passes 0 for GET. The magic number is the problem. If the comment drifts or is missing, as it already is in some siblings, nothing tells the reader which method is used.

Volley already names these values, so I'll import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so the requests go out unchanged. I'll shorten the comment so it says only POST carrying the JSON body. I'm using Volley's own constant rather than a private project constant, to avoid a second source of truth. Every sibling that passes a literal gets the same treatment, including the Kotlin SipPurchaseRequest. A test only needs to check that getMethod() still returns POST.